The shared holder for the pending link replacement is still called ContentState. It carries the selected index, the link key, the native and object-language choices and the choice id, and several screens read and write it. The class itself is being renamed to PagerState in the f package, so every place that imports ContentState or reads its static fields has to follow the new name. That includes the search service, the favourites loader, the content updater, the param service, the trip confirm listener and the search test. If any of them is missed, the build fails. Behaviour must stay exactly the same.

SearchService.replaceTerms reads ContentState.selectedIndex to pick the suggestion pair from view.getSuggestions(). For each Record in the first and second PageInfo whose key equals ContentState.linkKey, it sets the alt tag to nativeChoice or objectChoice and the short label to choiceId. In the finally block it notifies the filter adapter and clears linkKey to an empty string. All of this state lives in static fields on ContentState, which is being renamed to PagerState. The fix here is mechanical: swap the import and qualify each static access with PagerState. The logic stays the same, including the followedKeys de-duplication and the reset in finally.

I thought about keeping a ContentState alias that delegates to PagerState, but static fields can't be forwarded cleanly in Java. A forwarding class would split the state across two places, so writers like ParamService.applyEntry and ConfirmClickListener would drift apart from readers. Renaming every reference is the only consistent option. ContentUpdater also takes the class as a constructor type, so its field and constructor parameter become PagerState too. Whoever constructs ContentUpdater probably needs a look as part of the rename.

Edge cases are unchanged by the rename. An unmatched linkKey still leaves the records untouched. A bad selectedIndex still throws inside the try, gets printed, and linkKey is still cleared. SearchServiceTest needs to set PagerState.selectedIndex, linkKey and the choice fields, and reset selectedIndex to -1 afterwards. It should keep asserting that the first page's display name contains ">there</a>". That proves replacement still happens through the renamed holder. Other files that still reference ContentState probably exist and need a search before building.